In the forum's first-level discussion list, every reload of the discussion data attaches another endless-scroll handler to the list, and the old handlers are never detached. After a few reloads, scrolling to the bottom fires load-more several times at once. This can cause duplicate page requests and repeated items. Only one endless-scroll handler should ever be active on the list.

Right now the block that calls discussPresenter.Get_Discuss also calls recyclerView.addOnScrollListener with a fresh anonymous EndlessRecyclerOnScrollListener bound to mLayoutManager. The existing comment already admits that earlier listeners stay attached. Each one keeps its own paging state and calls onLoadMore on its own, so after N reloads a single scroll can trigger up to N load-more attempts. The inner check on the full-page flag probably only limits that in part.

I'll hold the listener in a field named scrollListener. Before building a new one, I remove the previous listener if it is non-null, then attach the new one. I prefer this over clearOnScrollListeners because that call would also drop any unrelated scroll listeners attached elsewhere on the RecyclerView. I also prefer it over attaching the listener only once, because the new instance starts with fresh paging state for each reload. On the first call the field is null, so nothing is removed. The onLoadMore body stays unchanged. A test should reload several times and then check that one scroll to the end issues exactly one next-page request.